In the annotation-handling branch of TicketActionLambda (kind 13), the code still refers to opaque short types: the annotated input is cast to R6.b_2, and the annotation lookup and target-list calls go through Z6.c_2. Readers cannot tell what is being checked. These references should use the real Kotlin reflection types they correspond to, so the check can be understood and maintained. Behaviour must stay exactly the same.

Branch 13 takes the input, which is an annotated descriptor. Using the processor's LazyJavaResolverContext, it decides whether a type-qualifier annotation applies. When the type's classifier resolves through N6.i_2.r, it looks up the annotation for N6.m_2.t and reads the target list of that annotation. The short names make this hard to follow. R6.b_2 is really AnnotationDescriptor. Z6.c_2 is AnnotationTypeQualifierResolver, and its c and a members do the annotation lookup and list the targets. Other files make the same kind of switch, for example Z6.w_2 to JvmAbi and Q6.f0_2 to Visibility. So here I change the cast and the two static calls to fully qualified names. I don't add imports, to keep the edit local.

The calls and their arguments stay as they are: c(annotated, N6.m_2.t) and a(annotation, false). The `is d7.f_2` test and the comment saying the result is true only when the targets contain "TYPE" also stay. N6, d7 and h7 are left for another pass. I still need to confirm that the input really is an AnnotationDescriptor at this call site, because a wrong cast would now throw. A test should pin down that an annotation with a TYPE target gives true, and that an empty target list or a missing annotation gives false.